The LevelBenefits model uses property names such as buyAdjustPerGram and nobleSoldAdjustPerGram. These do not match the names the rest of the code uses for the same values. Rename the fields to match, so readers and callers see one consistent vocabulary. Mapped values and defaults stay the same.

In GoldQuoteRepositoryImpl, the mapping builds LevelBenefits from the DTO. It parses buy, sold and silverSold with toDoubleOrNull and falls back to 0.0 when a value is absent or non-numeric. It defaults isOpen to false and passes the noble and nobleBuy values through. The constructor parameters are named buyAdjustPerGram, soldAdjustPerGram, silverSoldAdjustPerGram, levelGoldEnabled, nobleSoldAdjustPerGram and nobleBuyAdjustPerGram. The LevelBenefits class is being renamed to buy, sold, silverSold, isOpen, sellAdjust and buyAdjust, so this call site has to follow. I keep the parsing and defaults unchanged and change only the names.

I have to be careful with the noble pair. noble goes to sellAdjust and nobleBuy goes to buyAdjust, which keeps the old sold/buy pairing. Swapping them would compile without error and quietly invert prices. Every other reader of LevelBenefits probably needs the same rename, and I still need to check that. A test should cover the mapping: non-numeric strings give 0.0, a null isOpen gives false, and noble lands in sellAdjust while nobleBuy lands in buyAdjust.